ActionInvoker, the small replay wrapper that redraws either the error snackbar or the boxed snackbar, is written against short, unclear type names: bz.e_2 for its interface, m1.r for the target, a1.c_2.u for the flag helper, and my.c0_2.a as its return value. That makes it hard to read and hard to check against the Compose calls it wraps. It should be expressed in terms of the Kotlin and Compose types it really uses, with its behaviour unchanged.

Right now ActionInvoker implements bz.e_2 and stores its target as an m1.r. The two constructors differ only in parameter order, which sets kind to 1 or 0. Its invoke switches on kind. For 0 it calls MetadataParserBase.ErrorSnackbar with a1.c_2.u(49), and otherwise it calls BoxWithTopSnackBar.f with a1.c_2.u(7). In both cases it returns my.c0_2.a. These names are probably the two-argument function interface, Modifier, updateChangedFlags and Unit.INSTANCE, going by the sibling wrappers (TitleBlockComposable, TextBlockComposable, TitleLambda, TimelineLambda, TimeslotRowContent). Those classes are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit in the same sweep, so this class should match them.

I am only renaming types. I am not touching the logic. The constants 49 and 7, the argument order passed to each snackbar, and how kind is picked all stay as they are. The composer cast keeps using app.coroutine.q_2, just as TitleLambda and TimelineLambda still do, so I leave that import alone. Callers that build ActionInvoker have to pass a Modifier, and they probably already do in practice, but that still needs a check at each call site. I could alias the old names instead, but that keeps the unclear names around. A test should build both constructor forms and check that invoke sends kind 0 to ErrorSnackbar with flags from 49 and kind 1 to BoxWithTopSnackBar.f with flags from 7. It should also check that the return value is Unit.INSTANCE.